In the horizontal goods row, recycled row views show stale content while scrolling. An image load that finishes after its view has been reused for another item still draws that older picture, and the sized-image fallback can start for a view that now shows something else. Rows with an empty sale price or no discount keep the price of whatever item used the view before. Moving focus off a row can also look up the wrong item, or run past the list, because header views are not accounted for. Each row should only ever show its own item's image and price.

The adapter reuses row views through a holder, and loadItemImage first resets the ImageView to the placeholder and then starts an asynchronous load through imageLoader. Every callback (the main onLoadingComplete, the 480x480 fallback started in onLoadingFailed, and the audit-material load in loadAuditImage) calls imageView.setImageBitmap as long as the bitmap exists and is not recycled. Nothing checks whether the view still belongs to the item that asked for the image. When a user scrolls quickly, a slow response for an item that has already gone off screen lands on a view that now shows a different item, and the wrong picture sticks.

I need to record which item each ImageView currently shows, and have each callback compare against it. Tagging the view with setTag is one option, but holder-based code often already uses tags, and I'd rather not clash with that. So I'll keep a map from ImageView to GoodItem in the adapter and use a WeakHashMap, so that views that are dropped don't stay pinned. loadItemImage writes the entry before it tries the audit path, so audit loads are covered too. A small isCurrentImage helper checks by identity, since the question is whether this is the same item object, not an equal one. Making the item parameter final lets the anonymous listeners capture it. In onLoadingFailed I'll return early when the view has moved on, so no pointless fallback request is made. The completion handlers add the check to their existing null and recycled conditions. In the audit path this also means AuditUtil.requestComplete is skipped for a stale view, because it sits inside the same guard. That seems acceptable, but it needs a look to confirm the audit bookkeeping doesn't rely on being called every time.

The price text has the same reuse problem in plain form. For "ztc" items, an empty getSaleprice() leaves priceText untouched, and the comment there even says so. The other branch does the same when getDiscount() is null. Both should set the text to empty so the previous item's price doesn't show through. I'll also update the comment to match.

The focus handler has a separate bug. When focus is lost it calls goods.get(position) with the raw position, which includes header views. The focus-gained side already reduces by the header count, and the doc comment says as much, only for the gained case. I'll subtract listView.getHeaderViewsCount() and go through getGoodItem, checking for null so that a position at a header or past the end doesn't throw. Then the doc comment can say the reduction applies in both cases.

Edge cases to keep in mind: the same GoodItem can be bound to the same view twice, which is fine because the identity check still passes. A view rebound to a different item and then back to the first would let an older request through, which is harmless since it's the same image. Placeholder behaviour when the imageLoader is missing doesn't change.

Tests should cover these cases. Bind a view to item A and then item B, deliver A's completion, and expect no bitmap to be set. A failure for A after rebinding should start no fallback load. A ztc item with an empty sale price after a priced item should show empty text, and the same for a null discount. Focus loss with header views present should check the correct item's type without an index exception.